The call screen is fragile. Once a call has gone away, the periodic duration check and ending the call can crash, because the call or the service may no longer be there. Coming back to the screen a second time can also crash: the one-second consume timer gets set up again even though it is already running. On top of that, video calls lose their listener and view-swap state on an ordinary rotation, since that state is only kept in the persistent-state path. The screen should survive all of these cases and keep the video state across recreation.

Right now the consume task reads `sinchServiceInterface.getCall(mCallId).details.duration` with no null check. `endCall` calls `getCall(mCallId).hangup()` directly. If the call has already been torn down and `getCall` returns null, both of these throw. In `endCall` the service interface itself may also be unavailable. The fix is to make both paths null-tolerant. The consume task simply returns when there is no call or no duration, so a missing call counts as "nothing to do this tick". `endCall` hangs up only if it can reach a call, and it still calls `finish()` either way, so the user can always leave the screen.

The timer problem comes from lifetimes. `mConsumeTimber` is a lazy single `Timer`, and `mConsumeTask` is scheduled on it in the same setup method that rebuilds `mTimer` and `mDurationTask`. That method can probably run more than once for one activity instance. A `java.util.Timer` refuses to schedule a `TimerTask` that is already scheduled, so the second pass throws. Making a fresh consume task each time would be wrong, because the periodic charge request would then run twice. I'll guard it with a private boolean, `mConsumeScheduled`, so it is scheduled exactly once per activity. The duration display timer keeps its current behaviour.

For state, only the `onSaveInstanceState(Bundle, PersistableBundle)` override writes `ADDED_LISTENER` and `VIEWS_TOGGLED`. That variant runs only when the activity uses persistable mode, so a normal configuration change saves nothing. I'll add the plain `onSaveInstanceState(Bundle)` override, which writes the same keys for video calls, and keep the persistable one. On restore, checking `isVideo` is fragile, because it depends on whatever sets that flag having run before `onRestoreInstanceState`. Keying off `containsKey(ADDED_LISTENER)` restores exactly what was saved, and the KDoc should say so.

Tests should check several things. A null call makes the consume task return quietly, and `endCall` finishes without a call or a service. Running the setup path twice does not throw, and the consume task stays scheduled once. A video call keeps `mAddedListener` and `mToggleVideoViewPositions` after recreation, and a voice call restores nothing.